In the artwork and related-picture grids, cells come out with the wrong shape: a tall 3:4 picture is not shown as tall as it is. When a recycled cell moves on to a picture that has no event, it still shows the previous picture's event tag. Each cell should match its own picture's proportions and show only its own tag.

In bindItem, BaseGridAdapter calls ImageUtil.fitSize with getImageHeight first and getImageWidth second. The returned Point is then read as x for width and y for height, so the two dimensions are probably swapped. A 240×320 picture comes out wide instead of tall. Square pictures hide the bug, which is probably why it has gone unnoticed. The fix is to pass width and then height, matching how sz.x and sz.y are consumed. That is simpler than swapping the read-back of the Point, and it keeps fitSize's contract intact. I still need to check fitSize's other callers to make sure they use the same order.

The second problem is view recycling. When an item has no tag, the else branch only hides supportLayout and leaves the old text in tagText. Anything that later shows the layout again, or reads the text, gets the stale event. I'll clear tagText there as well.

The test should pin down two things. A 3:4 picture's photo_image height should equal its column width times 4/3. A cell reused for a picture without a tag should leave tagText empty.